The asset fragments, the proof-upload screen and the bank-card list among them, log through `Log.b`. That call is being retired in favour of the standard error-level `Log.e`. These debug traces need to keep working after the switch and show up consistently in logcat. The traces cover success callbacks, the "is NOT Visible" skips and the time picked in the picker. Nothing else should change: messages, tags and screen behaviour stay exactly as they are.

The proof-upload fragment writes four traces through `Log.b`, each tagged with `getClass().getSimpleName()`. One is "is NOT Visible" when `onError` fires after the fragment is hidden. Another is "suc" plus the same visibility message in `onNext`. The last is the raw `selectedTime` in the `TimeSelectListener`. What `Log.b` is, or which class it lives on, is unclear to me. I'll check the imports to be sure `Log` resolves to a type that also has `e(String, String)`. If it is a project wrapper rather than `android.util.Log`, I need to confirm that wrapper offers `e` with the same signature. The bank-card list fragment uses the same pattern and needs the same switch, and probably other asset fragments do too, so I'll search the project for any remaining `Log.b` calls.

I'm deliberately not touching the logic around these calls. That includes the `isVisible()` guards, the toast and the navigation bundle in the upload fragment, and the `isDefault.equals("1")` comparison in the card list. Mixing behaviour fixes into a logging swap would make both harder to review. No unit test really applies. The check is that the project compiles with no `Log.b` left. A quick run should then show the tag and the message text unchanged, just at error level.